In the click listener's else branch, the action-log code uses locals with numeric suffixes (activity2, logType2, sb2) even though it is the only set of such locals there. The names read as if a first set exists and make the handler harder to follow. Please rename them to plain names and keep the behaviour unchanged, in line with the neighbouring listeners.

The else branch of this listener builds a log message: it appends Utils.lastTextV, a separator, and the action_click_huy_ky string. It then calls Utils.writeActionLog with the activity, Utils.lastText, the message, documentSign.getUnitName(), and the timestamp. The if branch declares its own activity, logType and sb, but those are scoped to that block. So the else branch can reuse the same names without clashing, and the "2" suffixes serve no purpose.

I'll rename activity2, logType2 and sb2 to activity, logType and sb. I'll do the same in the other DocumentSignDetailItemActivity listeners ($25, $27, $32, including trim2 there), rather than leaving the suffixes and adding comments. The only thing to check is that no name in the same scope shadows or collides with another. Since the change is only a rename, no new test is needed. Any existing check that the logged text and arguments are the same as before should still pass.